The layer drawer has monitoring switches for hydrology, weather, ship flow, anchorage, ship locks, navigation marks, video and shore power, but on the main map they do nothing. Turning one on draws no stations, and turning it off removes nothing. The monitoring markers should appear on the main map for each layer that is switched on and disappear when it is switched off. They should follow the camera, and a tapped station should open its panel with the server's values. At startup the layers should come back as the drawer left them, all on when nothing is stored.

Today the drawer's switch handler in MainActivity is an if/else chain over `action`. It covers the water layer, keep_light and others, but has no branch for the monitoring keys like "hydrologyinfo" or "weatherinfo", so those switches fall through. An AllMarkerLayer exists only inside SearchViewControl, which builds its own copy in createAllMarkerLayer from the context and mainLayout for its search panels. Nothing on the main map draws or owns it. The camera listener moves mapDrawHandle and waterlayer only, and the marker click listener probably has no case for a DeviceData station.

Building a second layer in MainActivity next to the search control's copy would give two sets of markers and two owners of the panels. Instead I give MainActivity one lazily built AllMarkerLayer with contentLayout and mapSDKUtils, and have SearchViewControl take that instance when its context is a MainActivity. The drawer branch then calls showMarker or hideMarker on it, using the key without the "info" suffix, which is how AllMarkerLayer names its layers. I keep the keys in one array, monitorLayers, so the startup restore in LocationJobProcess reads the same names, defaulting to true like the drawer. CameraChangeListener has to call changeMap on the layer. The click listener has to route DeviceData to the search control's showData. SearchViewControl's comment says startRoute, showPath and setShowinfo must run before inits. So I call inits() only after the show-info listener is attached in createSearch. The draw handles remove markers through a "markerremove" packet, so mapSDKUtils needs initConfig(this) right after it is created.

The lazy layer must not be touched before onCreate has set contentLayout and mapSDKUtils. The restore code and the drawer both use mapView!!, which assumes the map exists by then; that still needs a look. A Robolectric test on MainActivity should pin down the hydrology switch. Turning it on draws the stations from the server's device package, turning it off removes them, and tapping a station shows its values.